The Android bridge methods that hand work to the message queue copy each parameter into an extra local variable before the queued task uses it. This clutters simple launch and install calls. The cleanup should leave what gets queued, and the return values, unchanged.

Right now `runApp` copies `pkgName` into `fPkgName`, and `installApp` copies `market` and `appId` into `fMarket` and `fAppId`. The anonymous `Runnable` given to `mQueueMessage.run` then reads those copies. This pattern exists only because older Java let inner classes capture nothing but explicitly final variables. Neither method ever reassigns its parameters, so they are effectively final. If the project compiles at Java 8 or later, the `Runnable` can capture them directly. I still need to confirm the source level in the build configuration.

I could mark the parameters `final` instead, the way `purchaseItem` in the IAP bridge already does. But that adds noise without changing behaviour. Relying on effectively-final capture is the lighter fix. I'm making the same cleanup in the IAP and patcher bridges. One risk: if someone later reassigns one of these parameters, the capture will stop compiling, which is the right outcome. A check should confirm that `RunApp` still gets the same package name, that `ProcessInstall` still gets market and appId in that order, and that both methods still return true.